The search screen has two failure modes. If the talents request comes back successful but with an empty list, the screen crashes while picking the first talent. When a discover search is cancelled because a newer one starts, the old request's failure callback still hides the loading indicator and stops the refresh spinner while the newer search is still running. Both should be fixed so the screen stays stable and the loading state is accurate.

Today the talents callback sets selectedTalent from talents.get(0) whenever the response succeeds and the list is non-null. An empty list therefore throws an index exception. I'll set selectedTalent to null when the list is empty and still build the SpinnerTalentsAdapter with the empty list. Code that reads selectedTalent probably needs a look to confirm it tolerates null.

For discovers, every new search cancels the previous discoverCall and reassigns the field. Retrofit calls onFailure for a cancelled call, and the current onFailure runs hideLoading and setRefreshing(false) without checking anything. So a superseded request clears the UI state of the live one. I'll keep the call each request created in a final local and return early in onFailure when discoverCall no longer points to it. Checking call.isCanceled() would also skip failures of a call cancelled for other reasons, such as teardown through manageCall, and that behaviour is less clear, so comparing identity is more precise. onResponse probably deserves the same guard, though that needs checking. A test should cancel an in-flight search by starting another and assert that loading stays visible, and should confirm that an empty talents list does not crash.